The mic-action completion checks are spelled "isMicActionOVer", with a stray capital V. The spelling appears on the command message and mic status data classes, on the auth entity's private handler, and in its log tag text and comments. It is hard to search for, and easy to mistype against the correctly cased start check. The goal is consistent "Over" casing everywhere, with behaviour, the order of conditions and the handling of "cancel_micorder" left exactly as they are.

In MicAuthEntity, excCmd tests cmdMsg.isMicActionStart() first. If that is false, it falls through to a branch that fires when isMicActionOVer() is true or when mType is "cancel_micorder", and that branch calls the private onMicActionOVer. That method logs with the text "onMicActionOVer: ..." and then switches on mType. The mis-cased name is declared on ServiceCmdMsg, where it returns isSuccess == "1", and on CurrentMicStatus, where it compares against ACTION_MIC_UP_END. MicStatusServiceEvent calls it on the status object. The only problem is the casing, and it differs from isMicActionStart right beside it.

I plan a straight rename on both data classes and at every call site: the when condition in excCmd, the private method, the comment about branch ordering, the log message, and the else-if in MicStatusServiceEvent. Keeping an old deprecated alias makes no sense, because these are internal app types. The log text changes, so anyone filtering logcat for the old spelling needs to know. Kotlin is case-sensitive, so any call site I miss fails to compile rather than misbehaving quietly. A project-wide search for "OVer" should still confirm nothing else uses it. Tests need little: the existing flows should behave the same, with "1" or ACTION_MIC_UP_END counted as finished and a start flag still taking precedence.